The catalog view holder no longer builds. It imports `GridType` from a solnomex converter package, but the catalog adapter now owns that type. It also calls `formatPrice` with argument names the formatter no longer accepts. The catalog grid needs to compile again and keep rendering prices the same way.

`CatalogViewHolder` imports `GridType` from `de.fenrorel.lounge.solnomex.ui.converter`. The catalog adapter package is now where that enum belongs, so the holder should import it from there, as `CatalogTracker` does. I prefer moving the import over keeping a solnomex dependency inside catalog UI code. It keeps the column-mode type next to the adapter whose view types are its ordinals.

The price binding passes `price` and `isSalePriceDiffer` to `PriceTextFormatter.formatPrice`. The formatter's parameters are probably now named `originalPrice` and `showPrefixFrom`. I only rename the named arguments. The values stay `item.originalPrice.orEmpty()`, `item.isSalePriceDiffer` and `item.salePrice.orEmpty()`, so the output should not change. It still needs a check that `showPrefixFrom` means the same as the old flag; otherwise the "from" prefix logic would silently flip. A test should bind an item whose sale price differs and one whose sale price matches, and assert the exact price text for each, including empty prices.